In the fans list, a row whose fan has a null or empty grade can show a VIP or anchor badge. The badge is left over from whichever fan the recycled row showed earlier. Rows with no grade should show no badge, so the list never shows a fan as VIP or anchor by mistake.

In FansAdapter's binding code, the badge in status_img depends on item.getFansGrade(). A grade of "1" shows the VIP badge and "2" shows the anchor badge. Any other non-empty value calls setImageResource(0). When TextUtils.isEmpty(fansGrade) is true, the code never touches status_img. Since rows get recycled, that view keeps whatever drawable the last bind left, so a fan with no grade can display someone else's badge. The comment even describes this as current behaviour.

The fix is an else branch on the isEmpty check that also clears the image with setImageResource(0), the same way unknown grades are already handled. I would rather keep the branch structure and fix the comment than restructure the method, which keeps the change small. A test should bind a row with grade "1", then rebind it with a null grade and with an empty grade, and check the badge is cleared both times. Grades "1" and "2" should still show their badges.